The shared scanner object is reached through the name `AppSettings.ScannerHub` in the scanner base activity and in the activities that build on it. Every reference should go through the one current name, `AppSettings.responseListener`. Scan routing must keep working exactly as it does today: connect, listeners, pause and resume.

Today the scanner base activity reaches the shared scanner object as `AppSettings.ScannerHub`. `onResume` adds a listener that forwards to `onScanned` before `connectScanner` runs, so early scans are not lost. `onPause` calls `reset`, which pairs with the listener added on each resume. The order-list subclasses and `AmountDialogActivity` use the same object for `reset`, `resume` and `setListener`. The goal is that every call site uses `AppSettings.responseListener` and nothing reaches the object under the old name. This is a name change only, so I keep the call order and the comments as they are. I don't wrap the object in a new helper.

The other call sites change at the same time, and I still need to search the whole project for any remaining `ScannerHub` reference. Some model-class imports in those and other activities are switching to different classes in `app.orders.model` as well. A test should check three things. First, a scan that arrives right after `connect` still reaches `onScanned`. Second, the listener is cleared on pause. Third, `OrderListBaseActivity` still calls `reset` after the base `onResume`.